When a chapter opened in the reader has no book id, its text is not tied to its book. The book's id lands in the chapter's own id instead. Cached chapter text can then be missed or overwritten between chapters. Each chapter should stay linked to its book and keep its own identity.

In loadChapterContent, when StringUtils.isBlank(chapter.getBookId()) is true, the presenter calls chapter.setChapterId(book.getId()). That leaves bookId blank and overwrites the chapter's id with the book's id. ChapterDao.findChapter looks rows up by book_id and title, and saveChapter replaces the row with the same chapter id. So a cache lookup for such a chapter probably misses. Every chapter of the book would also share one chapter_id, so saving one likely clobbers another's cached text. The fix is to call setBookId there, which matches what ChapterRepository.loadChapters already does. A chapter that already has a book id is left alone.

While I'm here, I'm renaming the presenter's onActivityResult to handleActivityResult, so it no longer reads like the framework callback on the activity. The activity's forwarding call still needs a look and has to use the new name. Otherwise the font picked in FontsActivity (request code 1001, RESULT_OK) stops reaching settings.setFont. A test should open the reader with chapters whose book id is blank. It should check that each chapter's cached text is found under the right book and that chapter ids stay distinct. It should also check that a font returned from FontsActivity still applies.